The yes/no poll card in the feed misbehaves when a vote request returns slowly or fails. If the card has scrolled away and its view holder now shows another post, a late success reply still writes arcs and results onto that other post. If the request fails, the locally recorded answer stays and the buttons keep showing the choice, so the user cannot vote again. The title can also stay hidden after being recycled from an untitled post. Votes should land only on the post they belong to, failures should be recoverable, and titles should show reliably.

When a vote is cast, the holder sends a request whose success listener writes straight to the holder's own views: it makes option1ProgressBar, option2ProgressBar and the result views visible and fills in the results. The error listener does nothing, and its comment says the answer recorded before sending stays in place and the labels keep showing the choice. In a RecyclerView the holder is reused, so by the time the reply arrives it may be bound to a different CommunityPost. The captured postObj is still correct, but the views are not. There is a related rebinding issue in displayTitleView: it sets text when the title is non-empty, but the visible state is probably cleared in the else branch, and nothing turns it back on.

I'll record the post the holder currently shows in a field that bindYesOrNoPollViewHolder sets, and compare against it when replies come back. Cancelling the request on rebind would also work, but that loses the vote result. Keeping the reply and checking identity is simpler. On a stale success I still apply the returned options to the model through changeCommunitysetOptions, as long as the list is non-null and non-empty, so the data is correct when the post scrolls back into view. Then I return before touching any views.

On error I clear the recorded answer with getYou().setOptions(null), guarded for a null getYou(), so the user can vote again. I reset the buttons only if the holder is still bound to this post and the post has at least two options. That means deactivating both buttons and restoring their labels from the first two option names. In displayTitleView I set titleView visible on the non-empty path.

Tests should cover these cases. A success reply after rebinding to another post must leave the new post's views unchanged while still updating the old post's options. A failure must clear the stored answer and, when still bound, reset the activation state and labels. A title shown after an empty one must be visible.